The reactions page of a video should be reachable from the reaction icon in the video player, and it should say how many reactions the server holds for that video. Today its check builds the page's start intent by hand, so nothing shows that the player opens the page with the extras the page needs. Nothing checks the count line either. Opening the player, tapping the reaction icon and landing on the page should list the server's reactions (three header tiles, then the grid) with a matching "Reactions" count. The duets page should likewise show the server's duet count.

The existing test starts the reactions page from an intent it builds itself, with `video_id` "o1", an empty `video_url`, `sources` "search" and `topicId` "t1". It then waits for five videos, checks that r1 to r5 arrive in order, and checks that only r4 and r5 fall into `visibleVideos`, because the first three are the header tiles. This proves the page can load a list when given the right extras. It says nothing about whether the player sends those extras. If the player's reaction icon passes a different key or leaves one out, the journey breaks and the test still passes. It also never reads the count line, so a missing or wrong count goes unnoticed.

I want the test to follow the user's path. I start `VideoPlayerActivity` the way a deep link does, with `link` "o1", `from` "deeplink" and `sources` "SplashActivity". I wait until a `VideoPlayerFragment` is attached and its binding is non-null, then tap `containerChannel`, which is the reaction icon. I capture the intent with `peekNextStartedActivity` and `getNextStartedActivity`, assert that it targets `ReactsVideosListActivity`, and build the page from that same intent. Keeping the hand-built intent and only adding a count check would be less work, but it would leave the handoff between player and page unchecked, and that handoff is the likeliest place for this to break.

There are two timing details. First, the fragment is added asynchronously, so I poll with `waitUntil` rather than reading the fragment manager once. Second, the page's buttons ignore a tap that comes within 600 ms of the previous one, and under Robolectric the clock starts near zero. An immediate click would probably be swallowed as a double tap, so I idle the main looper for one second before clicking. I keep the existing list assertions as they are, including the header-tile split, so the page still shows the same content when opened this way.

For the count, I read `R.id.alltxt` and assert only that it ends with " • 5 Reactions". The text before the separator is whatever the page puts there, and I don't want the test to depend on it; the suffix is what carries the server's number. Five matches the number of reactions the backend stub serves for "o1". The duets test gets the matching check: after its two rows load, `R.id.tv_title` should read "2 Duets".

On the production side, the player's reaction-icon handler, the page's count text and the duets page title still need a look. Whatever change those need has to make the count come from the server's data, not from a default value. The test also reads the fragment's binding through `getBinding()`, and I still need to check that `VideoPlayerFragment` exposes it. Those checks, together with the started component, pin the behaviour I care about: the icon opens the right page for the right video, the list arrives and is split as before, and the count matches the server.